TagRepository still pulls its network types and API host from the old wallpaper-specific packages. Meanwhile the rest of the app is moving to one shared API exception, request executor, result type and host-URL provider. It should use the shared ones, so that errors and results from this repository match every other caller.

Right now TagRepository takes ApiException, ApiRequestExecutor and ApiResult from client.wallpaper.common.network. buildUrl reads the host through ApiConfig.HostUrls.getApiHost(). Other repositories and presenters are switching to app.http.ApiException, app.cynodex.base.net.ApiRequestExecutor and ApiResult, and to client.common.config.host.HostUrls. If this file is left behind, it throws and returns types that callers elsewhere no longer catch or expect. I am only re-pointing imports and calling HostUrls.getApiHost() statically. A wrapper over the old classes would keep two parallel stacks alive, so I am not adding one. The trailing-slash logic in buildUrl stays as it is.

Still to check: whether the shared executor's signature and the ApiResult accessors match what this class and its companion lambda classes use. Those lambdas also need their ApiResult import moved. Any remaining caller catching the old wallpaper ApiException needs a look too. A test should check that buildUrl joins a host with and without a trailing slash into exactly one separator.